The my-cartoon detail screen reads the user's session values under names that no longer match the rest of the app. After signing up by e-mail, the member number that screen sends when publishing a cartoon or uploading its frames should be the one sign-up saved. The profile picture should be the one the home header and brush detail screen use. The GIF playback speed should be the one saved in settings. The screen should read and write the same user number, profile picture and playback speed as everywhere else, so a new user's work is tied to their account.

Today the detail screen talks to the shared helper through four accessors: getFrameRate/setFrameRate for the animation speed seekbar, getProfileImageUrl for the avatar, and getMbIdx for the member number. The member number goes to HeaderRequestTask when the cartoon header is sent, and to each UploadTask with the file path and order number. Other screens use their own names for the same ideas. The brush detail screen calls getProfileImage and getMemberIdx. Sign-up stores the member idx through setUserIdx, and the home header's profile loader reads getProfilePath and getUserName.

So the problem is naming that has drifted, not logic. The session now has one name per value: getUserIdx for the server member number, getProfilePath for the avatar, and getUmzzalSpeed for the playback speed. A screen that still asks for a differently named value probably either fails to build or reads a key nobody writes anymore. In the second case the avatar would always be the default icon, the speed would always reset, and uploads would go out without the member number sign-up saved. Neither is acceptable.

I could keep the old accessor names as aliases on the helper. That would hide the drift and leave two ways to reach each value, which is how the confusion started. Instead I'll point this screen at the same accessors the brush detail screen and the home header use, so every screen agrees on one name. The calls sit in the seekbar setup, the seekbar change listener, the profile image block, the header request and the per-file upload. Each one is a straight swap with the same argument and return shape, all strings.

Behaviour around the swap stays as it is. If the stored speed is empty, the seekbar falls back to 4 and the label reads "4". Otherwise the stored string is parsed with parseIntSafe for the progress and shown as the label text. Moving the seekbar still saves Integer.toString(value) through the setter, so the getter and setter have to name the same stored value or the setting won't survive. An empty profile path still shows icon_user_profile with the circle transformation. Everything the helper is asked for here is read through MainActivity.cartoonHelper, as before.

Beyond this file, any other screen still calling the old names needs the same treatment, and the brush detail screen is already being moved over. I still need to check the remaining callers. A test should do three things. First, sign up a member and confirm the header request and every frame upload carry that member's idx. Second, set a speed, leave the screen, return, and confirm the seekbar shows it, with 4 when nothing is stored. Third, check that a stored profile path loads into the avatar and an empty one falls back to the default icon.